Call sites that use the injected services from getYammyService(), getYammyService2() and getLoginService() still cast each lazy value, for example `as YammyService`. These casts are redundant noise, and they hide type mismatches behind runtime casts. Callers should use the services directly while keeping the same behaviour.

In PrivateProfileRequestRetry.accept, the code takes fragment.getYammyService().value and casts it to YammyService before it calls getRequestPrivateProfileProfileBoolObservable with mUserId and mLevel. The same cast pattern repeats in sibling listeners, in VerificationFragment, in FragmentEditMyInterests and in FragmentActivityLineNew. The casts are needed today probably because the lazy accessors expose a loosely typed value. Once the accessors expose the concrete service type, probably by tightening their declared Lazy type, every `as` becomes redundant, and the compiler checks those calls instead of a runtime cast.

I drop the cast here and leave the rest of the chain as it is. The request still subscribes on a new thread and observes on the main thread. It still calls fragment.goBack() when response.getData() is true and still ignores errors through NoOpErrorConsumer. I still need to check that the accessor declarations return the concrete types and that every remaining call site compiles without a cast. No behaviour test applies beyond a successful build.